Several Compose screens, including the card components, look up the current layout direction and clipboard through an opaque helper, `q0_2`, and its fields `n` and `f`. Nobody reading the code can tell which composition local is being consumed without tracing that helper. I want these lookups to go through the standard Compose UI accessors for the layout-direction and clipboard locals. That makes the intent obvious and keeps padding and clipboard behaviour exactly as it is today.

Right now the card component resolves start and end padding by consuming `q0_2.n` and casting the result to `LayoutDirection`. Top padding comes straight from the modifier, and bottom padding is 0. Elsewhere it consumes `q0_2.f` and casts the result to `Clipboard`. The casts and the surrounding comments point to these being the layout-direction and clipboard composition locals. The unclear name hides that, and the same pattern repeats in the search field, wallet, document type, text input, asset list and transaction filter code. I'll replace the references with `CompositionLocalsKt.getLocalLayoutDirection()` and `CompositionLocalsKt.getLocalClipboard()` and swap the import. I'll also update the padding comment so it names LocalLayoutDirection rather than `q0_2.n`.

I'm not wrapping `q0_2` in a local alias, because that would keep the indirection alive. Calling the framework accessors directly is simpler. This only holds if `q0_2.n` and `q0_2.f` are the very same `ProvidableCompositionLocal` instances the framework returns, and I still need to check that. If they were separate locals, anything that provides a value through `q0_2` would stop being seen. So I'll search the project for other uses of `q0_2`, especially `CompositionLocalProvider` calls, before retiring the import everywhere. A test should confirm that an RTL layout still mirrors start and end padding on the card, and that the clipboard the composable consumes is the one provided by the platform.